When two places are picked that resolve to the same name, for example two points in Oslo, they must both be stored, each with its own place code, and not clash on the code. This must still hold when the altitude lookup fails. Deleting one of them by swiping must leave the other in place. The My Places test should cover this case.

The current test in MyPlacesTest stops the elevation server and picks a single place, "Oslo". It checks three things: the stored altitude is -1.0, a toast starting with "Unable to detect altitude" appears, and swiping row 0's delete action leaves no places. It never adds a second place with the same derived code, so nothing checks that codes stay distinct. The new PlaceEditRulesTest opens the editor with an empty list of existing places, which suggests uniqueness now matters to place handling. The add-from-map path should probably guarantee a unique code too.

I am extending this test rather than writing a new one because the failed-lookup setup already exists here. I pick a second Oslo point at 59.91, 10.75 and wait until two places are stored. Then I assert that both altitudes are -1.0 and that the codes are "OSL" and "OSL2". After deleting row 0, only "OSL2" should remain. That shows the swipe removes exactly the first entry and not everything. If the code generation currently produces a duplicate "OSL", the place-adding logic needs a look so it appends a numeric suffix.